Clicking a topic in the help browser's table of contents does not show its page. Screens register their help as bundle entry URLs, and the embedded web view cannot open those. The clicked topic's help page should appear in the viewer, because right now help is unreadable.

On a mouse click, HelpBrowser looks up the selected TreeItem in docs and calls webEngine.load(url.toExternalForm()). The URLs that screens supply are bundle entry URLs such as bundle://…/help/X.html. Only Java's registered URL handlers can resolve those. WebView's loader does not go through them, so the page stays blank. Rewriting the scheme or copying the file out to disk would add fragile plumbing. It is simpler to open the URL on the Java side with url.openStream(), read all the bytes as UTF-8 and pass the text to webEngine.loadContent. A read failure is logged through logs.error with the URL and does not propagate. The trade-off is that loaded content has no base URL, so relative links, images and stylesheets in a page probably will not resolve. That needs a check.

The test should use a URL whose custom URLStreamHandler delegates to a real classpath resource. It should build a HelpBrowser with proxied translators, select the first topic and fire the click handler. Then it should poll the document body until the expected "Main screen" text appears.